In the info list, two taps go to each other's destination. Tapping the header row that has a link runs the article-reading action, and tapping the title of the culture-style item runs the culture action. Each tap should reach its own destination; as it is, users land on the wrong screen.

In the adapter's row binding, the case that fills `caih.titleView` sets `CultureClickListener` on the title. For the header row, a listener is attached only when `headerBean.linkUrl` is non-empty, and that listener is `ArticleReadClickListener`. The two are crossed. Both listeners are built from `InfoListAdapter.this` alone, so each probably reads what it needs from the adapter. That means swapping which one is attached should be enough, with no new state to pass in. I'd rather not rewrite the listeners' bodies to fit the current wiring, because they may be used elsewhere. I still need to check whether they are.

The surrounding logic stays as it is. A header without a `linkUrl` still gets no listener. Other rows outside `TYPE_PLACEHOLDER - 1` still get `ArticleActionClickListener` with the item and position. A test should pin down three things. Clicking a header with a non-empty `linkUrl` fires the culture handler. Clicking the culture item's title fires the article-read handler. A header with an empty link stays non-clickable.